Server request types are scattered as bare numbers. CommonAdapter re-triggers login after a session expiry with 10000, and ChatService polls and acknowledges messages with 10055 and 10054. These magic numbers are hard to read and can drift out of sync with the code that handles them. Each type should be referenced by a single shared, named definition.

Right now CommonAdapter.doErrorData closes the dialog and, when CommonAsyncTask.expired reports an expired session for mUser, calls doConnection(10000). The reader has to know that 10000 means the login request. ChatService has the same problem. It posts 10055 from its poll runnable, switches on 10055 and 10054 in doFetchData, and compares against 10055 in doProcessData and doErrorData. A typo in any one of these silently breaks dispatch, because the sender and the handler no longer agree.

I'll refer to these through named entries in the util Constant class: LOGIN_TASK_TYPE, MSG_LOAD_TYPE and MSG_LOADED_TYPE. They can only appear as switch case labels if they are compile-time int constants. Their values must stay exactly 10000, 10055 and 10054, so behaviour is unchanged. The login handling elsewhere probably dispatches on 10000 too, and that still needs a look so it uses the same name. A test should confirm that an expired result still triggers the login request and that message polling still reschedules.